The overdue repayment row, like several other loan and repayment screens, formats its amount through the RUB constant on an old currency-code type, `CurrencyCode2`. The currency entities now live in the shared currency domain package, `ru.taltavia.qpay.shared.currency.core.domain.entity`, and screens across the app are moving onto them. This row should use that shared currency code as well, so that every rouble amount resolves its currency from one place. The displayed amount must not change.

Right now the overdue repayment composable builds its payment line by passing the item's total amount to `MoneyFormatter4.format$default`. It looks up the currency with `CurrencyInfo.Companion.byCode(CurrencyCode2.RUB)`. The intent is that the row always shows roubles, but the code constant comes from a type that other screens, such as full repayment, accruals history, wallet polling and legal info, are dropping in favour of `CurrencyCode` from the shared currency entity package. If this file stays on `CurrencyCode2`, the old type cannot be retired and this row becomes the one holdout.

The fix is narrow. I import `ru.taltavia.qpay.shared.currency.core.domain.entity.CurrencyCode` and pass `CurrencyCode.RUB` to `byCode`. Everything else stays as it is: `CurrencyInfo.Companion` as the lookup holder, the two null arguments, the 12 defaults mask, the attention color and the rest of the `PaymentLineContent` call. I am not switching to a different currency holder here, because some other screens import a shared `Currency` type while this one keeps `CurrencyInfo`. I still need to check that `CurrencyInfo.byCode` accepts the new `CurrencyCode`, since a type mismatch would break compilation. A rendering check should confirm the overdue row still shows the formatted total as roubles, with the same date text and attention color.